The post-detail screen cannot get the mention input's controller, its candidate adapter, or a JSON codec for saving and restoring the typed comment from the mention dependency holder. It needs to read these under stable names so the comment input wires up.

Today `MentionDependencies` keeps the candidates actions in a private `mentionActionsLazy` and the adapter in an internal `mentionAdapterLazy`. Both are resolved from their providers on first use. Callers outside the class have no readable name for the controller. The screen also has no codec for the draft comment. I want the controller and adapter exposed as read-only getters that delegate to the existing lazies. That way each provider is still called at most once and every caller sees the same instance. I prefer this to making the lazies public, which would force callers to unwrap `.value` and would let them see the holder's internals.

For the codec, I build a `JsonCodec` lazily around the `gson` that is already in scope, probably a constructor property. It is only created if the save or restore path runs. Elsewhere, `PostDetailInjector` needs to pass `mentionEditor.mentionController.mentionEditView` where it now passes the editor itself. The screen's other references probably need a look too. A test should check that repeated reads return the same controller and adapter, that each provider is called only once, and that the codec round-trips a typed comment.